The app never sets up Firebase when it starts, so any Firebase-backed feature, such as a basket that should persist across restarts, has no initialized default app to use. The app should set up Firebase at launch, using the configuration already held in string resources.

Right now PSApp.onCreate calls super.onCreate, builds and injects the Dagger AppComponent, and registers activity lifecycle callbacks, but it never brings up Firebase. Any Firebase-backed code would then find no default FirebaseApp. That is probably what stands in the way of a basket stored remotely, which a new Robolectric basket test exercises by adding products, changing quantities, deleting a line and reopening BasketListActivity.

I'll call FirebaseApp.initializeApp(this) in onCreate, before the Dagger graph is built, so that any provider that hands out Firebase instances during injection finds the app already set up. I'm relying on the default resource-based configuration (google_app_id, gcm_defaultSenderId, google_api_key, project_id) rather than building FirebaseOptions in code, so the values stay out of Java. Those string resources and the Firebase dependency still need checking in the build setup. A test application class (TestPSApp) may need its own handling under Robolectric. The test should show that basket lines, quantities and the total survive an activity being destroyed and created again.